Several Robolectric test classes each carry their own small helper for grabbing the last dialog the app showed. Some check that a dialog exists and some do not, and one reads the latest popup window by hand. The copies drift apart, and when no dialog appears they fail in different ways. Tests should share one way of reaching the latest dialog and popup, and it should fail clearly when nothing was shown.

Right now RestorePurchaseJobTest has a private latest() that casts ShadowDialog.getLatestDialog() to AlertDialog with no null check. If the purchase flow shows nothing, the cast passes on null and the test dies later with a NullPointerException on getButton, which points at the wrong place. SettingsScreenTest.latestDialog() does assert non-null, and other screen tests and GesturesTest borrow it from there. Home.dialog() returns a raw Dialog that callers cast themselves, and Home.popupRow checks the popup window inline. I want one shared helper on LauncherHost, since every test already uses that class for the running launcher and idling. It returns an AlertDialog, throws AssertionError("no dialog shown") when the dialog is null, and sits next to a popup counterpart that requires the popup to be showing.

I could make SettingsScreenTest's version public and have everyone import it. But that ties home and job tests to a screen test class, and that is the coupling I want to remove. In this test, the three lookups in restoreByOrderIdLeavesAdsOn switch to LauncherHost.latestDialog(). The ShadowDialog import and the private helper go away, and AlertDialog stays imported for the local variables. Behaviour should not change when a dialog is present. The only difference is an earlier, clearer failure when none is shown.